The bookstore tab adapter no longer matches the APIs it calls. The nested item adapters, the event-reporting helper, the node "more" list screen and the rank screen now use different method and parameter names, and the neighbouring fragments and view model have moved to those names too. This adapter still uses the old ones, so the module does not build. Update the adapter so it compiles against the current APIs. Nested book lists must fill the same way, click reports must carry the same flags, and the "more" buttons must open the same screens with the same arguments.

TopTabAdapter binds several block styles. For the style-nine holder and the short-item layout it builds a nested item adapter, sets a LinearLayoutManager, and pushes item.books into it through setBooks. Its click handlers report through a helper call that takes two named boolean flags, isListenMethod and isBookMethod, both true, followed by mFirstSource, buildSourceKey() and buildItemKey(position, data.name). The two style-five "more" handlers open NodeMoreListStyleFiveActivity.start with the block data, selectPosition.get() and mFirstSource. The rank "more" handler opens RankActivity.start with the context and a named firstSource.

None of those names exist any more. The item adapters now expose replaceBooks. The reporting helper's two flags are now called isMorePage and addSource. The node list activity's entry point is launch, and the rank activity's is startWithSource. The same renaming has already reached TopTabFragment, which now calls getNodeBookList and getBookstoreNodesList and reads tabIndex and expandLayout as properties. This adapter is the caller left behind.

I want to keep every call doing what it does now, so I will only rename and will not rework any logic. For the nested adapters, replaceBooks should probably take the whole list as setBooks did, but I still need to check that it doesn't append to or diff against stale content when a holder is rebound. For the reporting call, I will keep both flags true under their new names. Positional arguments follow them, so each named argument has to stay in its own position, or the Kotlin call stops compiling. I considered changing that call to all-named arguments. I'll leave the shape alone to keep the change narrow.

The riskiest spot is the rank button. startWithSource appears to take two extra positional parameters before firstSource, and I plan to pass null and false. I have to check in RankActivity what those two parameters control, and that null and false reproduce what start did by default, so the rank screen doesn't open on a different tab or mode. For the node list screen, the comment says it opens on the tab index last stored by the tab listener, which starts at 0. That stays true because the arguments are unchanged. I only need to confirm that launch takes them in the same order.

The main check is that the module compiles. After that, a quick check should cover four things. A style-nine block and a short-item block both show their full book lists after scrolling away and back. Clicking an item still sends a report with both flags set. Each style-five "more" button opens the list screen on the stored tab with the right first source. The rank "more" button opens the rank screen with the adapter's mFirstSource and otherwise the same default state as before.